The main text-extraction class no longer builds against the rest of the library. Its collaborators (the object parser, the stream buffer, the encryption handler, object streams, bookmarks and the page classes) now expose differently named operations, but this class still calls the old names. Nothing that opens a PDF can compile or run until it does. I want this class brought back in step with the current APIs of those classes, with no change to what it does: reading xrefs and trailers, decryption, object streams, page setup and content rendering should behave as before.

This class is the hub that drives everything else. It seeks in the input, hands streams to the object parser, resolves object references (including ones packed into object streams), sets up decryption per object, reads the xref table or scans for trailers, loads bookmarks, reads the header version, and builds and renders pages. Almost every one of those steps calls into another class, and several of those classes have had their public methods renamed. This class is now the part that has fallen behind. In a few places it already uses the new names, such as `setTrailerMode(false)` in the encryption setup and `p.setInput(...)` in `seekAndParse`, so right now it is half migrated.

So the work is a name alignment, not a redesign. On the parser side, `readObject` becomes `parseObject`, `readXrefTable` becomes `readXref`, `seekKeyword` becomes `seekPast`, `startPage` becomes `beginPage`, and the static `readLine` used for the header becomes `readComment`. The parser now has `beginPage`, `setInput`, `setTrailerMode` and `readTrailer` under those names. On the stream buffer, `setSource` becomes `reset`, `nextStream` becomes `scanToStream`, and `setDecryptor` becomes `setCryptFilter`. The parser's string decryption setter also moves to `setCryptFilter`, fed by `EncryptionHandler.createObjectFilter` in place of `createDecryptor`. The handler's `init` becomes `initialize`. `ObjectStream.load` and `getObject` become `parseObjects` and `findObject`, and the compressed locator's `getIndex` becomes `getObjectIndex`. `Bookmark.buildTree` becomes `readOutlines`. On pages, `setPageIndex` and `setDocumentName` become `setPageNumber` and `setPdfName`. The values passed in stay the same everywhere, for example `info.pageIndex` still feeds the page number and `name` still feeds the PDF name.

I could add deprecated forwarding methods under the old names in each collaborator so this file compiles unchanged. But that keeps two vocabularies alive, and this class is the only heavy caller I'd be protecting. It is cleaner to update the call sites in this one place.

One substitution is not a pure rename, and I need to check it. Both the xref-table path and the trailer scan loop currently call `readDictionary` for the trailer, and I'm switching both to `readTrailer`. That method turns on trailer mode (raw strings in the tokenizer), sets the lexical state and consumes one token before reading the dictionary, then turns trailer mode off again. In the scan loop, `seekPast(TRAILER)` has presumably already moved past the keyword. I still need to confirm what the token consumed inside `readTrailer` actually is, so the first dictionary token isn't eaten. The same question applies after `readXref`. I also need to check that `readComment` returns the header line the way `readLine` did, since the version comes from `head.substring(5)`.

Other things still need a look. The trace-dump branch wraps `streamBuffer` after `reset(input)`, so `reset` has to leave the buffer ready to read from the new position, just as `setSource` did. The object-stream cache in `objectStreams` and the null warnings around `findObject` should behave the same way they do now. `AdvancingFilteredInputStream` also gained a constructor, so wherever this class or its helpers create filtered streams may need the new arguments. I'll fix that wherever the compiler points.

For tests, the key ones open a classic-xref PDF and a PDF found by trailer scanning, and check that the trailer maps they produce match expectations. An encrypted sample should decrypt both streams and strings. A file with compressed objects should resolve them by index. Bookmarks should come out as before, and page objects should carry the right page number and document name. The header version should be parsed correctly. Comparing extracted text against previously recorded output would be the strongest sign that behaviour is unchanged.